On the settings screen, the temperature bounds, the humidity bounds and the working hours are saved as a single all-or-nothing group. If any one of them is missing or inconsistent, all six are replaced with the defaults. A user who sets only working hours, say 8 to 18, and leaves the notification bounds empty has those hours thrown away, and 0–23 is saved instead. Each pair should be kept or defaulted on its own, so that valid input is never lost because a different field is blank.

Today the finish handler parses six fields: minTemp, maxTemp, minHumid, maxHumid, startTime and endTime. One combined condition requires every field to parse, each min to be strictly below its max, and 0 <= startTime < endTime <= 23. If any part fails, the else branch writes the defaults to the view model: 10/20 for temperature, 40/60 for humidity, and 0/23 for working time. The pairs have nothing to do with one another, so coupling them is the bug. Empty temperature fields wipe out perfectly good working hours.

The fix is to split the check into three independent if/else blocks. Each block validates its own pair and writes either the parsed values or that pair's defaults. I keep the same default strings and the same rules: strict less-than for min and max, and the 0..23 range with start before end for hours. The behaviour for fully valid or fully invalid input therefore doesn't change. I'd rather not make the validation lenient, for example by keeping one valid field out of a pair. The pair is the unit that has to make sense together, so a half-filled pair still falls back as a whole.

Edge cases still go to the defaults: equal min and max, reversed hours, an end hour above 23, and a negative start. A test should pin the reported scenario. In the NFC configure flow, pick a period, enter only 8 and 18 for working hours, leave the bounds empty, finish, tap the tag, and assert that the backend sensor settings carry working_time_start "8" and working_time_end "18". How the view model values reach the backend keys probably still needs a look.